The delete-selected-tracks action in the trash click listener has to compile and work the same way after nearby Kotlin interop changes. Today it reaches the activity's adapter through a Java-style getter. It also passes the dialog a confirmation callback with an extra numeric argument, and both need cleaning up. Users should still get the same confirm-deletion prompt.

Right now TrashClickListener filters `activity.getAdapter().data` by `selectedIds`, casting each item to AudioEntity. When the list is non-empty it builds a confirmation dialog with the message, cancel and confirm labels, a `DispatchFunction1(2, activity, selectedItems)` callback, and a trailing `3 * 32` argument. The getter call and that numeric argument look like a Java-side calling convention, probably a defaults bitmask for a synthetic overload. They don't fit once the activity exposes `adapter` as a Kotlin property and the dialog is called through its normal Kotlin signature.

I'll switch to the `adapter` property, drop the numeric argument, and cast the callback to `(Boolean) -> Unit` so it matches the parameter type the dialog probably declares. I could wrap it in a lambda instead, but the cast keeps the existing dispatch object and behaviour. The activity's `adapter` visibility and the dialog's constructor still need a look. A test should check that the selected items reach the callback and that an empty selection shows no dialog.